Logging in to a camera can hang far past the login timeout. If the camera keeps the link open but never sends a full login reply, the login wait keeps polling and never gives up, so the caller is stuck. Login should respect its time limit even when the link stays up but goes quiet or sends only part of a packet. When it gives up, it should report a timeout as a result distinct from a lost link, so callers can tell the two apart. The ongoing read loops after login should keep waiting as they do now.

The login wait computes `end` from `TIMEOUT` and loops while the clock is before it, but each pass calls `readPacket`, which calls `readFully`. `readFully` keeps calling `P2P.read` with a 1000 ms wait until the buffer is full, and it stops only when `read` returns a negative value. If a timed-out read probably comes back as zero instead of an error, `readFully` spins forever on a silent link. The outer `end` check never runs again, and `TIMEOUT` means nothing. A null from `readPacket` also always maps to 3, so a quiet camera and a dropped link would look the same anyway.

I'd rather not add a separate timer or thread around the login. Passing the deadline down into `readPacket` and `readFully` keeps it simple. `readFully` already wakes about once a second because of the 1000 ms read wait, so checking the clock there bounds the overrun to roughly one read slice. When `readPacket` returns null, login returns 7 if the deadline has passed and 3 otherwise. `readLoop` passes `Long.MAX_VALUE`, so the long-lived channel readers still end only when the link fails. One edge case: the clock is checked after a read, so bytes that arrive just past the deadline are thrown away mid-packet. That is acceptable for a login that is being abandoned, because the stream is no longer usable. Whatever interprets the login result elsewhere probably needs to learn the new code 7, and that still needs a look.

A test should stub `P2P.read` to keep returning zero. Login should then return 7 within about `TIMEOUT` plus one read slice. With a negative return from the stub, login should still give 3. A normal login reply must still succeed, and `readLoop` must not stop on its own while reads keep timing out.